The inspection question item binds its checkbox through a project-specific set of checkbox binding adapters for the checked state and the change listeners. That duplicates what the standard data binding library already offers for compound buttons. We want the checkbox bound with the library's own compound-button adapters instead. That removes the custom dependency, and the checked-state and two-way listener behaviour stays the same.

Right now InspectionQuestionBinding calls CheckBoxBindingAdapters.setChecked whenever any of the dirty flags in 0x7 is set. On a full refresh, flag 0x4, it calls CheckBoxBindingAdapters.setListeners with a null plain listener plus checkedListener, which is the inverse-binding listener. androidx.databinding.adapters.CompoundButtonBindingAdapter has setChecked and setListeners that fit this call shape. CheckBox is a CompoundButton, so I can switch the import and the two call sites and leave the arguments alone. The cast of null to OnCheckedChangeListener stays because it picks the right overload. The typeface and card colour calls next to it don't change.

I'm moving to the library adapter rather than keeping a thin wrapper because the library's setChecked probably already skips redundant updates when the state hasn't changed. I still need to confirm the custom adapter didn't do anything more than that, like guarding against feedback loops or animation. After that I should check whether the custom adapter class has any other users. If it doesn't, it can be removed, and the layout's binding expressions that refer to it need a look. A test should pin down that toggling the checkbox writes back to the view model, and that rebinding the same checked value doesn't fire the listener again.